The page indicator dots are always spaced with a fixed 5-pixel gap on the left and right, no matter what the `margine` field says. Setting the indicator's margin has no visible effect. The spacing between dots should follow the configured margin so callers can tune it. When nothing is set, the dots should look the same as they do now.

`PageIndicator` has an int field `margine` that starts at 0. Both places that lay out the dots ignore it. Each of them builds one shared `LayoutParams` for every `ImageView` dot and calls `setMargins(5,0,5,0)` with a literal. So `margine` is dead state, and any setter or attribute that writes to it probably changes nothing on screen. The fix is to use `margine` for the left and right margins in both layout paths. I also change its default to 5 so that indicators with no explicit margin keep the spacing they have today. If the default stayed 0, every existing indicator would collapse into touching dots.

Both loops need the same edit, or the two paths will drift apart. `margine` is read when the dots are built. So a value set after the dots exist probably needs a rebuild, and I'll check how the field gets written elsewhere. Top and bottom stay 0. A test should check that each dot's `LayoutParams` has left and right margins equal to `margine`: 5 by default, and a custom value after it is set.